The memo and records screens have no tests. We want tests that reach these screens the way a user does, starting from the launcher. The tests should cover the month calendars, the marks on days that have files, and reading a day back. They should also show two faults. The memo screen loses line breaks when it reads a memo. The records screen piles one day's record onto the previous day's.

The Ui test helper can already tap a view by id and then idle the main looper, type into a field, and read prefs and files. It has nothing that understands the calendar grid, though. Both screens put day numbers into cells named textView8 through textView49, with the column set by weekday and Sunday first. I want helpers for that. One gives a date's column as getDayOfWeek().getValue() % 7. One looks up textView{n} by resource identifier, since those ids are numbered. One finds the cell that shows a given day by scanning 8 to 49 and fails loudly if no cell has it. One reports which drawable a cell's background was created from, using the shadow's getCreatedFromResId. That last one lets tests tell the purple "has a file" mark apart from the pink, blue or grey weekday backgrounds. I also want openMemo, which builds MainActivity, taps memoKey and starts the activity it launched. Starting from the launcher tests the real route instead of starting MemoActivity directly, and the records tests can then go on through gotoDbutton.

The tests should pin down several things: where day 1 sits; the marks in the current month and in the months next to it; the Japanese and English labels; a memo with line breaks saved and then read back whole; and a tap on day 4 after day 3 showing only day 4's record. The last two fail today. MemoActivity.readFile joins lines with no separator, so it needs a separator between lines. KirokuActivity.readFile appends to editText3 without emptying it first, so it needs to clear the box before reading. Both doc comments need updating to match.